Several composable content classes, including the servings-card content for recipes, use hard-to-read helpers: an unclear `s3.m_2.a` as the unit value, and `F3.j.a` for the equality check that decides whether the composite key hash is rewritten. Other classes, such as the launcher, use yet another helper for the same comparison. This makes the code hard to read and inconsistent across files. These places should use the standard Kotlin runtime's unit value and null-safe equality helper. Rendering, recomposition and return values must not change.

In `RecipeSectionContent.e`, a local `unit` holds `s3.m_2.a`, probably as the value the branches hand back. In each of the three layout node blocks, the composite key hash is written through `S_2.q` only when `$composer.O` is set or `F3.j.a($composer.G(), keyHash)` reports a mismatch. The same pattern appears in the ingredient screens and `ConditionalContent`, and `MainActivity` compares `Build.FINGERPRINT` through `intrinsics.KotlinChecks.areEqual`. There is no reason for two spellings of one thing. I want `kotlin.Unit.INSTANCE` and `Intrinsics.areEqual` everywhere, with `Intrinsics.checkNotNullParameter` where other classes use `F3.j.f` on receiver parameters.

I could keep the local aliases or wrap them in a small project helper. That would only add another name to learn, and the standard runtime already provides exactly these operations. Before swapping, I need to confirm that `F3.j.a` really is a null-safe `equals`. `$composer.G()` can plausibly return null or a boxed integer, and `keyHash` is boxed for the comparison. Reference equality would force rewrites on every recomposition, and a non-null-safe call would throw. `Intrinsics.areEqual` handles both cases correctly.

The unit swap is riskier. If any caller checks the returned object by identity against `s3.m_2.a`, that check would stop matching. That still needs a look across the project before I change every return.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The remaining files that use these helpers should move at the same time so the codebase ends up consistent.

A test should render both the kind-0 body and the list-item card. It should check that the key hash is written on first composition, or when the stored value differs, and skipped when it matches. It should also check that `e` yields `kotlin.Unit.INSTANCE` in both cases.